The parameter names in the game-utils bridge contract and its sample implementation do not say what the values are. Several methods take a Unity game object name and a callback method name, but the parameters are named after unrelated things like alert results, "nobody", or a privacy agreement. showUserPrivateInfoUI looks like it takes display text, and getNativeRuntime's argument is not called a key. Integrators who read these signatures pass the wrong values. The names should describe the real arguments, consistently across the interface, the sample implementation, and the static wrapper.

The sample class Yodo1SampleGameUtils implements Yodo1UtilsInterface with bodies that are empty or return a default value. Its parameter names repeat the interface's misleading ones. showAlert ends with sImpubicProtectClicked and sNoImpubicprotectConfirmClicked. exit takes sNobody and sExitGame. queryUserAgreementHasUpdate takes sResult and sMobile. verifyActivationcode takes sCodeVerifySuccess and sCodeVerifyFailed. saveToNativeRuntime and getNativeRuntime both use privacyAggrement, even though the getter's argument is a key. showUserPrivateInfoUI uses sChinese, sInternational and extra, and the static wrapper in Yodo1GameUtils uses title, content and confirm for the same three strings. In practice these string pairs are probably a target game object and a callback method. So I'm renaming them to goObjName and goMethodName, or gameObject, callbackName and appKey for the privacy UI.

Java matches overrides by parameter types, not names. Because of that, I can rename in the interface, the sample and the wrapper without changing any behaviour. I'm keeping the same types, order and count rather than introducing a callback object, because callers, including the Unity side, probably pass plain strings by position. The same cleanup applies to Yodo1ImpubicProtectInterface and its sample: in queryPlayerRemainingCost, queryPlayerRemainingTime, verifyPaymentAmount and startPlaytimeKeeper, the names are now game object and callback name instead of userID and game object. Real implementations of both interfaces probably still use the old names and need a look. I also need to check whether the doc comment above showAlert, which speaks of two separate click-case names, still matches the new names.

Nothing here changes at runtime, so the main check is that every implementer still compiles against the interfaces with @Override intact. A small test could call each sample method with sample strings and confirm that getNativeRuntime returns null and IsChineseMainland returns false.